The observer register and unregister loops in the Base activity use the loop variable `tagt`, which reads like a typo. The rest of the code is getting a pass for unclear names like this. The variable should read plainly so the event-tag handling is easier to follow, and behaviour must not change.

In Base there are two loops over the array from getObserverEventType(). The first runs only when the array is non-null and non-empty, and for each entry it calls eventSubject.registerObserver(tagt, observer) on the instance fetched once from JEventSubject.getInstance() before the loop. The second loop is built the same way and calls removeObserver(tagt, observer). The name `tagt` is just an awkward spelling of "tag". The element type is String and the array is already called `tags`, so `tag` is the obvious name and it matches how the sibling classes are being cleaned up, for example `item2` becoming `channel` and `getValue2` becoming `getFloatValue`.

This is a rename of a local for-each variable in both loops. The null and length guards, the order of calls and the observer argument all stay as they are. I should check that no other local named `tag` sits in scope in either method so the new name doesn't clash. No test is needed beyond a clean compile. Register and remove should still pair up per tag exactly as they do now.